Across the response handlers, the flag that holds whether a reply's code equals 1 carries a meaningless name such as asd, aaa, tag or containsOne. Some handlers also declare it, then assign it, or route it through a redundant ternary. Every handler should name and compute this flag the same readable way, so the success check is obvious at a glance, without changing behaviour.

In this fragment, both callbacks (the unused-coupon list and the redemption record) declare Boolean asd = false, overwrite it right away with CodeUtil.code(result)==1, and then branch on !asd. The initial false is dead. The name says nothing about meaning: true means the server reported code 1, which the handlers treat as success. The other handlers repeat the same pattern under names like containsOne, hasOne, bbb/aaa and tag, sometimes as "? true : false" or an alias variable. I want one single-line declaration named success, assigned straight from the comparison.

This is a rename and simplification only. Each branch still runs the "暂无数据" toast on failure and the same Gson parsing or "兑换成功" toast on success. The isAdded() guard stays where it is. I keep the boxed Boolean as it is, since unboxing a non-null comparison result is harmless. The remaining handlers in the project get the same treatment. No test changes behaviour here; at most, check that a reply with code 1 still takes the success branch and any other code still shows the toast.